Device tests that need an already-connected device must each repeat the same setup: make Bluetooth ready, build a manager, create a device for a simulated wearable's address, connect it, and wait for didConnect. The new connection tests need this often, so a single shared, reusable way to get a connected device is wanted.

This test support file already holds DeviceEvents, a DeviceDelegate that records callbacks as strings, plus helpers the connection tests use: bluetoothReady, waitUntil, ManagerEvents and application. Tests like disconnectIsReportedOnce and linkLossIsMappedToAReason only care about what happens after a connection exists. Without a helper, each of them has to spell out bluetoothReady, CalbevoManager(application, ManagerEvents()).createDevice(wearable.address), device.connect(events) and the wait on events.has("connected").

I'll add a top-level connect function next to DeviceEvents that takes a SimulatedWearable and an optional DeviceEvents, defaulting to a fresh one. It calls bluetoothReady itself, so callers don't have to. It returns the Device. Letting the caller pass events matters because the link-loss test builds a new DeviceEvents for each loop pass and asserts on it later. Scan-based discovery stays in the one test that checks it. The helper goes through createDevice, which keeps it quick. If didConnect never arrives, the waitUntil label "didConnect" should make the failure easy to read.